The blog preview's two HTML helpers are named backwards. The class called HtmlTagHandler is actually the Picasso-backed image getter, and HtmlImageGetter is actually the tag handler for code, pre, figure and figcaption. BlogAdapter only works because it passes each one into the other's slot of Html.fromHtml, which looks like a bug to anyone reading it. Each class name should match what the class does, so the call site reads naturally and no one "fixes" it the wrong way. The rendered preview, images and tag styling alike, must stay exactly as it is.

Today HtmlTagHandler implements Html.ImageGetter. Its constructor takes the TextView and a Context. Its getDrawable hands back an empty LevelListDrawable and starts a Picasso load into a Target. When the bitmap arrives, the Target scales it down to the view's width minus its padding, swaps it into the holder and resets the text so the image appears. The targets list keeps these alive, because Picasso holds targets weakly. The class named HtmlImageGetter is the opposite: it implements Html.TagHandler and styles code, pre, figure and figcaption. Each class's Javadoc already describes its own job, so the docs agree with the code and only the names disagree with it.

BlogAdapter builds a HtmlTagHandler from contentText and context and passes it as the second argument of Html.fromHtml, which is the image getter slot. It then passes a new HtmlImageGetter as the third argument, the tag handler slot. So the program does the right thing, and the only problem is the names. That matters, though, because the call site reads as if the arguments are swapped. An obvious "fix" of swapping them back would not compile, since each class implements only one of the two interfaces.

I want each name to match its interface. I can either rename the files or swap the class bodies. I'd rather swap the bodies so each file keeps its name and ends up holding the code its name promises. HtmlTagHandler becomes the no-argument Html.TagHandler with handleTag, the newLine and lastMark helpers and the private Mark class. HtmlImageGetter becomes the Html.ImageGetter with the (TextView, Context) constructor and the Picasso logic. The Javadoc sentences go with their bodies, so they line up too. Nothing inside either body should change. The figcaption RelativeSizeSpan of 0.85f and italic StyleSpan, the monospace TypefaceSpan for code and pre, and the width fitting all stay the same.

The constructors swap along with the bodies, so every caller has to follow. In BlogAdapter I'll build an HtmlImageGetter from contentText and context, and pass it together with a new HtmlTagHandler() in the natural argument order. I'll keep the comment above the call, which already speaks of "the custom tag handler and image getter", and the ellipsize call. Other code may also construct either class, probably not, but I still need to search the project and update any callers to the new constructors.

The behavior that must survive is mostly in the tag handler. An opening block tag adds a newline only when the output is non-empty and does not already end in one. A closing tag with no matching Mark is ignored. lastMark scans from the end, so nested tags of the same name close the innermost first. Styling is applied only when start < end, so empty elements get no span, and figure itself gets no span at all. On the image side, a null or empty source gets an empty holder and no load. The targets list has to stay a field, or the images never arrive.

A test should pin down the tag handler through Html.fromHtml with a new HtmlTagHandler. The text inside code and inside pre should carry a monospace TypefaceSpan. A figcaption should carry both the 0.85 RelativeSizeSpan and an italic StyleSpan. A figure should start and end on its own line without doubled newlines. A stray closing tag should change nothing. For the image getter, an empty source should give a zero-bounds drawable and not reach Picasso. Finally, the adapter should compile with the arguments in their natural order.